In the item list, adding a row while the list is scrolled puts it in the wrong place. A drag that starts on the list background jumps, because it measures from an old pointer position. After every row is removed from a scrolled list, keys and drags still try to scroll it. Rows should stay where the scroll has put them, and an empty list should not scroll.

Today `layoutFrom` always starts adding heights at the client-area top, even when `start` is above 0. Children before `start` keep the positions the scroll gave them, but the child at `start` and every child after it are placed as if there were no scroll. So a row appended while scrolled does not land right below the last row. For `start` above 0, I'll begin from `getChild(0).getY()`, which keeps the scroll. With `start` 0, I'll still rebuild from the client top, which drops the scroll as the doc comment already says; I'll update that comment. When there are no children, the method returns early and leaves `scrollBar` active. I'll deactivate it on that path so an emptied list stops scrolling.

In the press case, only a press on a child sets `pointerY`. A press on the list itself only clears `focusedItem`, so a drag from there probably starts from a stale value. I'll set `pointerY` on both branches. For tests, I'll check that a row added after scrolling sits one row height below the previous last row. I'll also shrink a list so it scrolls, empty it, then send a key and a drag to check they no longer try to scroll it.